In UserDialog.setLook, the local variable that holds the chosen Swing look-and-feel class name is called `tmp`. The name says nothing about what it holds, so anyone reading the method has to trace each branch to work out that it is a class name passed to LookChanger. The variable should get a descriptive name, and the method's behaviour must stay exactly the same. This fits the wider cleanup of vague local names elsewhere in the code.

Today setLook maps the incoming name to a fully qualified look-and-feel class string stored in `tmp`. Null, "java", "web" and unrecognised names all give the Metal class. "windows" gives the Windows class. Each branch also reports a look name to `program`: "web" for web, "windows" for windows, and "java" for everything else. Then, if `tmp` is non-null, a LookChanger is built with that string and `this`, and run() is called on the caller's thread. The only problem is readability. `tmp` hides that the value is a class name, so I'll rename it to lookAndFeelClass.

I'm keeping this a pure rename. The code also invites a larger cleanup: every branch assigns a value, so the null check can never fail, the `new String(...)` wrappers add nothing, and four branches repeat the same Metal string. Folding those together would change the structure, though, and I want the result to be obviously identical to what runs now. The variable is local, so nothing outside the method has to change. A test, if one is written, should check that null, "java", "web", unknown names and "windows" each still pass the same class name to LookChanger and report the same name to program.setLook. That mostly guards against typos made during the rename.